Two help commands leak their command lists: a player without the required access still gets every line of the list, just without the opening header. Separately, several commands work but then also trigger the server's "Unknown command. Type "/help" for help." reply: the sign-editor command, /hubsp2 when no second spawn point is set, and /hubsp2 after a successful teleport. Players lacking access should get nothing from the help commands, and these commands should finish without the bogus unknown-command reply, so chat output is clean and correct.

The listener reads the typed command from args[0] and dispatches on it with a chain of equalsIgnoreCase checks. In both help handlers I'm looking at, the opening header is inside a guard block, probably a permission or op check, but the closing brace sits right after the header. Everything after that (the /sethub, /reloadhub, /listhub, /home, /birthday, /sethome lines, and the closing footer) runs unconditionally. A player who fails the guard sees no header but gets the whole list anyway. The e.setCancelled(true) at the end is also outside the guard.

The fix is to move the brace. The list and the footer go inside the guarded block so they are sent only when the header is. I'm leaving e.setCancelled(true) outside the block. That way a player without access still has the command swallowed, and the server adds no "Unknown command" line of its own, so the result is truly empty output. I could instead add an early return or an else branch with a "no permission" message, as some other commands here do. But the wanted result is that the help is simply not shown, and the smallest change that matches the existing shape is to re-nest the lines. I'll keep the message text exactly as it is, including the odd duplicate /home in the first list and the "SimpleHubTeleport 2Help" header spacing, because a test already matches that header string.

The second problem is uncancelled events. The handler that builds the Sign Editor item, adds it to the inventory and sends prefix + " Y" never calls e.setCancelled(true). The event then goes on to the server, which doesn't know the command and prints the unknown-command reply. /hubsp2 has the same gap on both paths. When no spawn point 2 is set, it sends "No SpawnPoint 2 has been set !" and returns without cancelling. When the teleport succeeds, it sends the "You Have been teleport to spawn on the world:" message and falls through without cancelling. I'll add e.setCancelled(true) in all three places. On the no-spawn path it has to come before the return, or it would be unreachable.

Edge cases: cancelling in /hubsp2's early-return branch must not affect the teleport branch, and the two are separate. Adding cancellation to the sign-editor branch only suppresses the server fallback and changes nothing else that handler does. Other branches in this method may have the same missing cancel. I'd like to audit them, but I'll keep this change to the ones I know produce the stray reply.

Tests need updating to pin this down. The spawn test currently expects "[Steve] Unknown command. Type \"/help\" for help.\n" after the missing-spawn message. That expectation should go, leaving the output ending at "No SpawnPoint 2 has been set !". The successful /hubsp2 check should use endsWith instead of containsString, so nothing like an unknown-command line can trail the teleport message. For the sign editor, the assertion should require "got 1 SIGN \"Sign Editor !\"" to be followed directly by the " Y" line and then the birthday-finish line, with nothing in between.

For the help leak, the test should have a freshly joined, non-op player type /adminhelp and /allcommands before being opped, and assert the combined output is the empty string. That proves both that the list is hidden and that the cancelled event adds no server reply. After opping, the existing assertions on the help headers should still pass unchanged.